The other-card link presenter no longer fits the rest of the card module. It still calls subscription types and methods, header setters and application helpers by short, unclear names (`j.Subscription`, `.a(...)`, `.c()`, `MFPApplication.c()`, `setApplicationInfo`, `setCacheKey`). It also implements `onCreate`/`onDestroy`, while the sibling card presenters are moving to readable RxJava names and `start`/`stop`. Bring this presenter in line with them so it builds against the shared APIs. The card lookup and link-submit requests must behave exactly as before, and pending requests must still be released when the screen stops.

Today the presenter imports `Subscription` and `CompositeSubscription` from a package called `j`. It subscribes with `.a(...)`, clears the composite with `.c()`, and fills each request header through `setApplicationInfo(MFPApplication.c())` and `setCacheKey(...)`. Blank checks go through `StringUtils.isBlankString`, and the lifecycle hooks are `onCreate` and `onDestroy`. None of these names says what the call does. The card history view model, the card pay presenter and the confirm presenter are being moved to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribe`, `add`, `clear` and `start`/`stop`. Left alone, this class becomes the odd one out and probably stops compiling against the shared contract and headers.

The fix is a straight rename with no change in behaviour. The imports become the `rx` ones. `updateButtonState` keeps the same rule, a blank card number disables the button and anything else enables it, but it calls `FormatUtils.isBlankString`. The overrides become `start` and `stop`, so they match whatever `LinkOtherCardContract` now declares; that probably moved alongside the other contracts, and I still need to check it. `stop` keeps the null guard on `disposables` and calls `clear()`, not `unsubscribe()`. That way the composite stays usable if the screen starts again, which is the same choice the other presenters make.

In both request builders, the header gets `setDeviceId(MFPApplication.getUniqueDeviceId())` and `setSignature(CacheKeyBuilder.getLoanCacheKey(context, request))`. The value passed into the signature is computed exactly as before; only the setter names change to say what the fields hold. The other files use the same pair, so the header class probably exposes only these names now. I keep the order: device id first, then signature. The signature is built from the request object, and I'd rather not risk changing its input by moving that line earlier or later.

The data-manager calls change to `fetchCustomerLinkDetail` for the submit and `fetchCreditCard2` for the card-number lookup, each followed by `.subscribe(...)` with the same observers as before. The `setClientHeaderField` values stay `"addLinkAccount"` and `"getBankCardNumberInfo"`. They are wire-level operation names the server expects, not Java identifiers, so renaming them would change the request, not just the code. I could have kept the old method names through thin wrappers in the data manager, but that keeps the unclear names alive. Matching what the other callers now use is cleaner.

Edge cases are few because nothing about the flow changes. `showLoading` is still called before each request. Each `Subscription` is still added to `disposables` so that `stop` releases it, and the cust id, link object and link object type `"C"` are still set on the link request. I need to check that `getUniqueDeviceId` returns the same value the old helper returned. If it returned something different, the server would receive a different device id, and the signature could change too, since it is built from the request after the device id is set. I also need to check the view or activity that drives this presenter. It probably calls `onCreate`/`onDestroy` today and needs to call `start`/`stop` instead, or the pending subscriptions will never be cleared.

A test should cover four things. Clearing the card number disables the button, and a non-blank number enables it. The submit path calls `fetchCustomerLinkDetail` with an envelope whose body carries the cust id, the card number, type `"C"` and client header `"addLinkAccount"`. The lookup path calls `fetchCreditCard2` with `"getBankCardNumberInfo"`. Both headers carry a device id and a signature. Finally, calling `stop` after either request clears the composite, including when it has been called twice.